The smart-detection "set" request model cannot carry notify-list settings for the home-care and behaviour detections. Examples are the square and rectangle areas, vehicle abnormality, crowd density, leg pass and leg approach, toolbar change, medicine screen, dishwasher, laundry, stove, fridge, appearance overrate, sleep status, outsiders entry, parcel placement and multiple people in a visit. Today the app has no way to send a device which alarm channels each of these detections should notify on. Each one's notify list should be settable under its own device section, the same way fall recognition and pet detection already are.

SmartNotifyList is a data class that extends Method("set"). Each field is a nullable map from a string key to SmartNotifyListBean, named with a JsonKeyName section, for example "pet_detection" and the fall-recognition entry. Fields left null are probably not serialized, so a request touches only the sections the caller fills in. That is why no request can change the notify lists of the newer detections: the class has no fields for them. The devices expect those lists under sections named like "square_notif_list", "stove_notif_list" and "multiple_person_in_visit_notif_list".

I could add one generic map keyed by section name, but that would break with the typed, named-field pattern the rest of the class follows. It would also weaken serialization through JsonKeyName. So I am adding seventeen nullable fields, one per section, each defaulting to null. They go after petDetection, with a short comment that groups them. Because every field defaults to null, existing constructor calls and copy() calls keep compiling, and the set requests built today serialize the same as before.

The section names must match the device protocol exactly. Several are unusual: "medi_screen", "appearance_overrate", "leg_pass_area". I will copy them carefully rather than normalize them. This change only adds the request side. The UI or manager code that fills these fields, and any parsing of the matching get responses, still needs a look and probably changes in other files.

A test should build a SmartNotifyList with one of the new fields set. It should check that the serialized JSON contains that section name with the bean inside, and that "method" is still "set". It should also check that sections left null do not appear, so that setting one list cannot clear the others on the device.